When a player in the middle of a waiting game leaves and someone new joins, the newcomer is handed the id of a player who is still there. The join reply and the later messages go to the wrong client, and the newcomer never gets its own reply. Separately, when someone leaves a game that has already started, clients outside any game are told to update a game their list no longer holds. Both need fixing so ids stay unique and game lists stay accurate.

Right now `addPlayer` builds the `NetworkServerPlayer` with id `nbPlayer`, and the joinGame reply sends `nbPlayer-1` after the increment. That only works while ids match the count. A departure probably decrements `nbPlayer` but keeps the leaver's slot in `players`, so ids stay positional. With players 0, 1 and 2 and player 1 gone, `nbPlayer` is 2, and the next joiner is made id 2. `sendTo(player.getId(), ...)` then sends the joinGame reply to the existing player 2. I'll take the id from `players.size()`, the index the new entry is about to occupy, and send `player.getId()` in the reply so it cannot drift from the object's id. `nbPlayer` still counts the players present, so the player count in the line definition stays right. I still need to confirm how the leave path treats `players`.

In the leave path, `gameListUpdate` goes to every client outside a game regardless of state. A started game has already been removed from those lists with gameListDel, so I'll guard the update with `!isStarted`. The tests should check two things. First, after a middle player leaves, the fourth joiner receives joinGame#3 with the right player list, and the others see newPlayer#3. Second, a watcher sees no list message after a leave from a started game, so the next list message it gets is the gameListNew for the following game.